The payment method picker no longer builds against the shared base view model and fragment API. Back presses should close the picker, and taps on available payment methods should start the payment flow. The screen needs to work again, delivering these effects the way the other migrated screens do.

PaymentMethodViewModel casts every incoming event to PickerEvent. A BackEvent emits CloseEffect. An OnPaymentMethodClickedEvent for an available item reads coordinator.state and emits a PaymentClickedEffect carrying flowId from its uuid and its flowType. Both go through emitEffect, which no longer matches the base class. The fragment side now takes one-off outputs as the second type parameter of StateFragment, here AppPickerEntry. So I switch both calls to emitUiEvent. I make CloseEffect a data object implementing AppPickerEntry so it fits that channel. I don't add a separate effect stream just for this screen, because the other fragments are moving to the same shape.

Nearby code also needs updating. The render methods of PaymentMethodScreen, WaitingDepositFragment and EarnHistoryFragment now cast the collected state to their concrete type. PaymentMethodsContent gets a Modifier instead of null. I leave the unavailable-item and missing-coordinator-state branches as they are. A test should check that BackEvent yields CloseEffect on the UI event stream, and that an available click with coordinator state yields a PaymentClickedEffect with the matching uuid and flowType.